On the "More" screen, tapping the push-notification switch crashes the app on the first tap. The switch should work, and when the screen opens it should show whether push is currently on or off, based on the saved preference.

In MoreActivity, the pushSwitch field is declared but nothing ever assigns a view to it, so setPush dereferences null on the first click. The field comment even says so. The initView method already reads the user name and the isPush flag from SharedPreferencesMaganger on every resume, but the switch's appearance never reflects that flag. The fix is to look up the ImageView by its id, push_switch, where the other views are looked up. Right after reading isPush, initView should set the switch background to switch_on or switch_off. The now-wrong comment goes.

Doing this in initView, not once in onCreate, keeps the icon in step with changes made on other screens, as the existing comment intends. The R class needs a push_switch id, and the layout probably needs that id on the switch ImageView. A test should open MoreActivity and click the switch without a crash. It should also check that the background matches the stored push flag.